The maintenance photo screen opens the phone camera on a delay after it comes to the front, and that delayed open has no regard for what happens in the meantime. If the app is covered before the delay runs out, the camera still opens while the screen is in the background. When the screen is covered and shown again, a second open can happen while a camera is already held. The camera should open only while the screen is actually in front, and only once per return to the front. This matters because a wrongly held camera blocks other apps and wastes resources.

Today FragmentCamera sets up its surface callback and layout listener. It then posts to the activity's decor view, and from that post it schedules the camera open 200 ms later on a new Handler. When the delayed runnable fires, it bails out only if the activity is gone or finishing, or if the fragment is no longer added or is detached. Nothing checks whether the fragment is still resumed. Nothing checks whether mCamera is already set. So a pause inside that window still ends with a camera opened behind a covered screen. A pause and resume cycle can also end with a second open attempt while the first camera is still held.

The smallest fix is to widen the existing guard in the delayed runnable. It also returns when !isResumed(), and when mCamera != null. I could instead cancel the pending callback from onPause by keeping a reference to the Handler and runnable. But the delay is chained behind a decor-view post, so cancelling cleanly would mean tracking two stages. Rechecking state at the moment of opening covers both stages with one condition, and it matches the style the code already uses. The comment above the post should say that the check now covers paused state and a camera held from an earlier resume.

For edge cases, when the screen resumes after an early pause, the setup that schedules the open needs to run again, so that a fresh delayed open is scheduled. The test expects exactly that, so I should confirm where the scheduling sits in the lifecycle. The mCamera != null check only works if the pause path does not null the field. If onPause releases and clears the camera, the next resume reopens it, and that would break the "same camera" expectation. I still need to look at how release is handled.

The test builds MainActivity with an ActivityController, logged in as admin, with a fake camera feature and camera info. It opens the maintenance camera from operations and pauses before the delay. After idling it asserts that mCamera is null, then resumes and asserts a camera is present. A final pause and resume must leave the very same camera object in place, checked with assertSame through ReflectionHelpers.